The bundle variant of `TopsCoreProduct` now exposes its bundle options as a plain `bundleOptions` property, so call sites that still use the old getter call style no longer match. The product grid item needs to read bundle options the new way so add-to-cart on bundle products keeps working and the project compiles.

In this grid item model there are two spots that build cart or tracking data. Each one does a `when` over `topsProduct`. A `TopsCoreProduct.Bundle` calls `getBundleOptions()`, and a `Simple` gives `emptyList()`. The Bundle type now offers `bundleOptions` as a Kotlin property, so those explicit getter calls should become property access. Probably there is no longer a Java-style getter to call at all. The same swap is needed in the other users: the instant-search grid item, the linear list view, the cart total item and the wishlist grid. Other renames are going in alongside, such as the wishlist item fields and some fragment helpers.

I am keeping the `when` structure and the `emptyList()` fallback for `Simple` as they are. The only thing changing is how the value is read. A test should check that a bundle product still passes its options through to the add-to-cart payload, and that a simple product still sends an empty list.